Form sections currently come back with their fields as plain strings, so the app cannot read each field's type or properties. Sections should carry real typed form fields, with the right subtype picked from each field's JSON. That lets screens render tags, booleans, images and other inputs correctly.

Right now FormSection declares fields as List<String>, so the field JSON never becomes a FormField. FormFieldPolymorphicSerializer already exists. It chooses the subtype from "type", and for Tags, Boolean and Image it also uses "propertyName". But it is a class whose constructor takes a KClass<FormField>. That form suits a contextual or manually built serializer, not one that a @Serializable annotation on a property or element type can point at. I want to change the list to List<FormField> and bind it to this serializer. So I make it an object that passes FormField::class to JsonContentPolymorphicSerializer itself, and I drop the KClass import. Keeping the class and registering it in a module would also work, but the object is simpler and can be referenced directly.

Every place that constructs the old class with an argument now has to use the object, and that still needs a look. Whatever consumes the fields, probably through FormSectionEntity, must also handle FormField instead of String. Decoding stays strict: a missing "type" or "propertyName", or a non-primitive one, fails the whole decode. A test should decode a section that holds several field kinds and check that each one gets the expected subtype. A second test should check that a field missing either key makes the decode fail.